When printing a purchase-return (采购退货) slip fails because one of its database queries errors, nothing happens. Nothing prints, and the user gets no message saying why. The user should see that printing failed, along with the database error text, so they know to retry or look into it.

In CaigouTuihuoPrints the print runs as a chain. The main query goes through DbConnection.doSqlQuery, and a second query then runs inside the first one's callback. Both OnSqlExcuteListener implementations leave onSqlExecuteError empty, so an error silently stops the chain and the error message is thrown away. The other print classes (CaigouPrints, DiaoBoDanPrints, ZhengdingPrints) have the same gap, and I'm fixing them the same way so every print path fails the same visible way.

I'll use the project's existing MyUtils.showPrompt(mContext, ...) to show "打印失败 ！" followed by errMsg, and I'll import MyUtils. I'm not adding a retry or a new callback to the caller. The listener already ends the chain on error, and it only needs to report it. I'll update the comment to say the error is shown. One thing still needs a look: whether this callback arrives on the UI thread, since showPrompt probably needs it. A test should check that a failing first or second query shows the prompt with errMsg and prints nothing.